Responses read from the network callback come back wrong when they contain non-ASCII text. The returned length and the bytes copied into the caller's buffer stop in the wrong place relative to the end flag. Responses with multi-byte characters should come back complete and correctly sized.

Right now each chunk is turned into text by decoding the whole readTemp array and then cutting it to ReadSize characters. That cut treats a byte count as a character count, so with multi-byte characters it can drop real data or keep stale bytes from earlier reads. Later, lRet holds the character position of endflag in strTo. It is added to lReadCheckSize and then used as the number of bytes to copy from data, which comes from strTo.getBytes(). When characters encode to more than one byte, that count is too short and the copy stops before the end flag. The size check against lDataSize is also done in characters.

My plan is to decode only the first ReadSize bytes of each chunk. Once the flag is found, I take the substring up to lRet + lReadCheckSize and convert it to bytes, so the length is measured in bytes. I then check that byte length against lDataSize in its own condition before copying. Doing the size check after the conversion keeps the buffer bound in bytes. A flag at index 0 still leaves lRet at 0, so that case is unchanged. A test should send a reply with multi-byte text before the end flag. It should check that the returned value equals the byte length through the flag and that the buffer holds exactly those bytes. It should also check that leftover bytes in readTemp past ReadSize never reach the result.